The coroutine-context helpers in ShareLinkComposables still use the library's EmptyCoroutineContext singleton for the empty context. The rest of the codebase is moving to the project's own empty-context object. These helpers should follow suit so every module agrees on one empty-context identity.

Today minusKey returns EmptyCoroutineContext.INSTANCE when the element's key equals the requested key. plusContext returns the element unchanged when the incoming context is that same instance. Otherwise it folds with TwoArgLambda(25). Only plusContext's check depends on reference identity with the empty singleton; minusKey compares keys with areEqual. Other files such as DeviceFeatureProbe and ConnectorsUiKt now hand out the project's EmptyContext. If this file keeps comparing against the library object, an EmptyContext passed into plusContext would no longer short-circuit. It would fall into the fold path instead, and minusKey would produce a different "empty" than its callers expect. So I swap both references to the project type and drop the now-unused kotlin.coroutines.EmptyCoroutineContext import.

This file refers to the singleton as EmptyContext.instance, while other callers use EmptyContext.INSTANCE. I need to confirm which field really exists, or that both resolve to the same object, before relying on ==.

A test should check three things. Removing an element's own key yields exactly that empty object. Adding the empty context returns the element itself. Adding a non-empty context still goes through the fold.